When the CSV export finds that the target file already exists, it asks the user whether to overwrite it. The export runs in the background, but the confirmation dialog is opened straight from that background work instead of on the Swing event thread. This can misbehave or hang the UI. The question should be asked on the event thread, and the export should wait for the answer. Declining must still leave the file untouched.

CsvExportTask implements Runnable and, judging from the intent, runs on a worker thread. When exportFile.exists() is true, it currently calls MessageBox.showConfirm with the dialog title key, the overwrite message key and the file name directly on that thread. It then compares the result to JOptionPane.OK_OPTION. Any answer other than Yes logs a warning, calls dialog.showResult(STATUS_NOT_OVERWRITTEN, null) and returns. Building and showing a modal JOptionPane off the EDT breaks Swing's threading rule, so the dialog has to be marshalled to the event thread.

I'll wrap the showConfirm call in a Runnable and run it through StringUtils.invokeAndWait from ch.talterio.jfw.util. It is an odd home for it, but it is what the project offers. I need to check that it runs inline when already on the EDT, otherwise it would deadlock. The worker blocks until the user answers, which is the behaviour I want.

The result comes back through a final one-element int array, seeded with NO_OPTION. If the helper fails or the dialog is closed without an answer, the export then takes the no-overwrite path. dialog and exportFile must be effectively final for the anonymous class, so that needs a look.

A test should confirm that showConfirm runs on the EDT. It should also check that Yes proceeds with the export, and that No or closing the dialog returns STATUS_NOT_OVERWRITTEN and leaves the file unchanged.